When voice playback fails, either when playing from the start or when seeking to a position, the error is silently swallowed. The playback listener is never told, so the UI stays stuck in a "playing" state. Failures should end playback cleanly, notify the listener, and log the error. Seeking a voice clip again should also work.

In the first play method, any exception from setting up or starting the MediaPlayer is caught and only printed, so `listener.isPlayEnd` never fires. Whatever image or animation `iv_img` drives probably keeps showing a playing state. `playSeekVoice` is worse: its catch just calls `System.out.println()` with no message and no stack trace. It also calls `setDataSource` on a MediaPlayer that may already hold a source from an earlier play. That likely throws an illegal-state exception every time, which then gets swallowed.

I'll treat a failure as the end of playback. In both catch blocks I'll print the stack trace and call `listener.isPlayEnd(true, iv_img)` when the listener is non-null, the same callback the completion path uses. That way no new listener method is needed. In `playSeekVoice` I'll also call `mediaPlayer.reset()` before `setDataSource` so the player is in the idle state again. A test should check that a bad file path makes `isPlayEnd(true, …)` fire in both methods, and that seeking works after a normal play.